The post DAO implementation has fallen out of step with the code around it. It still refers to helper classes, a converter call and a Post property name that the rest of the data layer no longer uses, so it does not line up with the renamed adapters, with PostJsonCodec (which replaced HtmlConverter) or with the current Post model. I want the DAO to build against the current names and types again. Reads should still rebuild title and content through the same codec the other readers use and map the favorite flag correctly, and construction should keep its current ordering.

Right now PostDaoImpl builds its helpers in a fixed sequence of properties and init blocks. It holds four indexed statements (0 to 3), creates an entity adapter, and makes indexed query objects 6, 7, 8, 0 and 1, then 2 to 5. After that it creates shared statements 0 to 17, and some of those are kept as fields. The type names it uses for these objects no longer match the helpers. The cursor-reading methods call an instance method, converters.parseContent, for title and content. They also assign to _result.favorite. Neither of those fits the converter type or the model as they are now.

The cause is a set of renames that reached the neighbouring code but not this file. HtmlConverter is now PostJsonCodec in PostQueries and in the insert, replace and update adapters. Those callers rebuild content with the static PostJsonCodec.newMatter and write with the static renderedTitle. The entity adapter that init creates is now PostReplaceAdapter. The indexed statement, query and shared-statement helpers have new names too, and I need to confirm each one against its class before I switch it. The Post model probably now declares date, modified, link and source as non-null String. It probably also exposes the flag as isFavorite, and I should check both against the model.

I'll rename only. Every constructor argument stays the same, and so does every index and the order of creation, so the same objects come into existence in the same sequence. For title and content I'll call the static PostJsonCodec.newMatter, which is how PostQueries already does it. I could keep an instance call through the converters field, but no such instance method is clearly available, and the static form keeps this file the same as the other readers. The converters field itself stays, because PostQueries reads impl.converters and expects it to be a PostJsonCodec.

The nullability needs care. The cursor code still reads date, modified, link and source into String? locals and sets them to null when the column is null. If the properties are non-null, those values have to be asserted with !!. This changes behaviour: a row with a null in one of those columns now throws NullPointerException where it used to assign null. The existing comment says a throw in this block still reaches the finally below, so the cursor should still be released, and I'll confirm that finally in each method. Featured and favoriteTag are still assigned as nullable, so I'll leave them alone unless the model disagrees. The favorite mapping stays as it is: any nonzero stored int reads as true, and only the property name changes.

The same mapping is repeated in three query methods, and each one needs the identical set of edits. Otherwise one lookup would drift from the others. The interface is now PostDao, with insertPost, findCoverStory, findBySourceUrlAndId, findByLink and updatePost, so I'll check that the implementation's method signatures match it. That includes the nullable sourceUrl and link parameters and the nullable Post? returns. The parseMap generic tightening in PostJsonCodec shouldn't affect this file, but any caller that relies on the raw Map type deserves a look.

A test should cover several things. Constructing PostDaoImpl against a test database should work without errors. A fully populated row should round-trip through insert and each find method, with title and content rebuilt by newMatter. A stored favorite of 2 should read as true and 0 as false. A row with a null date should throw NullPointerException, and the cursor should still be closed afterward.